Two static helpers in GameCanvas have names that hide what they do. getTempCell reads the item layer of the 8×8 board, returning 0 for coordinates off the board, but its name suggests a scratch or temporary buffer. clearTemp removes the player start markers once startLevel has read them, and its name says nothing about that. Anyone reading the movement, tongue-path or reachability code has to look up these helpers to learn what they touch. The wanted outcome is that both names state what the helper does and that every caller, the rules test included, uses the new names, with game behaviour unchanged.

Today getTempCell(col, row) returns 0 when col or row falls outside 0..7 and otherwise returns the byte stored for that cell. Callers treat that byte as an item. startLevel scans it for the start-marker types 20 to 23. The tongue probe skips tiles equal to 0 or 19. The move step checks for 0 or 19 before letting the player step. currentColor comes from getTypeOf of the cell's value. The reachability search passes it to isBlockingTile. clearTemp runs right after that scan in startLevel, and its own doc comment says it removes the player start markers. So neither name fits the behaviour. The first describes storage that does not exist as a separate buffer, and the second says nothing about which data it clears.

I am choosing a plain rename over a wrapper or deprecated alias. Both methods are public static, and the callers are this class and the rules test. Every call site can change in one pass, so keeping the old names alive would only leave two ways to say the same thing. The new names are getItemAt and clearStartMarkers. getItemAt matches how the board is read everywhere: item codes, the goal value 19 and the start markers. clearStartMarkers repeats what the existing doc comment already says, and the comment stays as it is. I leave the bounds check and the clearing loop untouched, so the off-board value of 0 and its role as "empty" in canMove-style checks stay as they are.

The edits are mechanical. In this class they cover the start-marker scan and the clear call in startLevel, the currentColor update after the tongue lands, the tongue probe loop, the repeated-direction step check, both spots in the reachability search (the check loop and visit), and the two method declarations. In the test, RulesTest calls getTempCell in two places, both in its move replay: the uppercase step check and the colour pickup before collectCell. Both need the new name or the test will not compile. It is probably worth a quick search of the wider project for any remaining reference to the old names.

No new test is needed, because behaviour does not change. The existing RulesTest level replay already covers getItemAt through step legality, colour pickup and collection. Passing it unchanged after the rename is the check that matters. Compiling the project confirms that no caller still uses the old names.